The test comments in CheckoutTest, LoginScreensTest and probably other test classes begin with codes like "A3.11", "A3.12", "A1.2" and "A1.4". Those codes point to an outside plan that a reader of the code cannot see, so they tell a newcomer nothing and will go stale as soon as the plan is renumbered. The Javadoc should still say what each test class and each test method covers, only in plain words and without the codes. No test behaviour should change.

In CheckoutTest, the class Javadoc and the Javadoc on several test methods start with a section code. The tests include checkoutPaysTheOrderFromTheWallet, outsidePayersLeaveTheOrderUnpaid and payWayOffersStoreCreditOnlyWhenOpened, and the codes are A3.11, A3.12, and "A3.11 rules" on the free-shipping and member-price test. After the code, each comment already describes the behaviour well: freight below the free-shipping line, the wallet paying with the pay password, Alipay or WeChat leaving the order in 待付款, and the 白条 row showing only once the store has opened it. The codes add nothing the sentence does not already say, and they tie the source to numbering that lives somewhere else.

I plan to delete the prefix and capitalise the word that follows it. Where the prefix was the subject, as in "A3.11 rules: …", I keep the noun and write "Rules: …". I could replace the codes with a link or a different reference scheme, but that only moves the same dependency. The plain descriptions can stand by themselves. Test names, assertions and the RobolectricTestRunner setup stay exactly as they are. LoginScreensTest gets the same cleanup in its class comment, and its wording becomes "Login and sign-up, binding a phone…". I still need to search the rest of the test sources for other code-prefixed comments so the cleanup is consistent.

Only comments change, so nothing new needs a test. The existing suite just has to compile and pass unchanged. That confirms I touched comments and nothing else.